The channel entity's foreign key and its doc comment still point to SourceEntity. The provider table is now the Source entity, which other code (the database, the Xtream client, the catalog repository) uses. The channel model should reference the same class so Room builds and deleting a source still removes its channels.

The channels table declares a ForeignKey whose entity is SourceEntity, with parent column id, child column sourceId and onDelete CASCADE. The provider model is now Source, a Room @Entity on the "sources" table with an autogenerated Long id. AppDatabase lists Source::class among its entities, and XtreamApi and CatalogRepository take a Source. A foreign key that names a class not registered as an entity, or not existing at all, stops Room from compiling. So I point the key at Source::class and keep the parent and child columns, the cascade and the indices on sourceId and epgChannelId as they are. The doc comment names the old class too, so I update it to say that deleting a Source cascades to its channels.

Nothing about the columns changes. A test should insert a Source and a channel with its sourceId, delete the source, and check that the channel row is gone. Any remaining references to SourceEntity elsewhere still need a look.